The multiview adapter still calls DmpBase under its old names for startup, global config lookup and crash-handler setup. The base library's API has been renamed, so the adapter has to follow it to build. Player init and the crash policy must keep behaving as they do now.

In initPlayer, MultiPlayerAdapter2 first logs the KPI line and then calls DmpBase.init(context). Only after that does it check that size is between 1 and 4. In the config path it reads "Crash.Policy" through DmpBase.getConfig. When that value is exactly "2", it calls DmpBase.initCrashHandler. The other files in this effort rename members throughout the DmpBase-based layer. I'm aligning this adapter with the names DmpBase now uses: open, getGlobalConfig and openCrashHandlers. I probably need to confirm in DmpBase itself that these names exist and keep the old meaning.

This is a rename only. Nothing else in these two methods changes. The base is opened before the size check, so an out-of-range size still opens DmpBase before the error is logged. The crash handler is still installed only when the policy is exactly "2". I'm not adding a wrapper under the old names, because the surrounding code is moving to the new ones. Other callers of the old names still need a look. A test should check two things. First, that initPlayer with sizes 0, 1, 4 and 5 opens the base each time and logs an error only for 0 and 5. Second, that the crash handler is installed only when Crash.Policy equals "2".